CoordinateOffset's parameter null check for outCoordinate goes through a project-local NullChecks helper. It should use the Kotlin standard-library check so it behaves like other Kotlin-interop code and does not depend on that local helper. The "outCoord" name and the mapping logic stay unchanged.

Right now computeCoordinate guards its @NotNull outCoordinate array by calling NullChecks.checkNotNullParameter with the name "outCoord". The file already depends on the Kotlin runtime through kotlin.random.Random, so the standard Intrinsics.checkNotNullParameter is available. I'm switching the call to that and importing kotlin.jvm.internal.Intrinsics. The signature looks the same, so the parameter name string and everything after it stay as they are: scaling inCoordinate by getOffsetX, truncation toward zero, and writing to indices 0 and 1.

I still need to check other classes that call NullChecks, probably other BaseMapper subclasses, since they may need the same change. If nothing uses NullChecks afterward, it can probably be removed. The exception type and message may differ from the old helper's, so any test that expects the exact old exception needs a look. A test should pin down that passing null for outCoordinate throws and that the message names "outCoord". It should also cover that a valid array still gets the scaled X at index 0 and the Y offset at index 1.